When the settings download fails with an HTTP error status or a connection problem, nothing is logged: the failure message is built and then discarded. These failures should be reported with their error, as other exceptions already are, so failed settings loads can be diagnosed.

In SettingsLoadTask, the catch blocks for HttpStatusCodeException and ResourceAccessException each call String.format to build "Failed to send GET request to %s" with settingsURL, then throw the result away. Only the generic Exception branch passes that message to ErrorLogger.log with Environment.TAG and the exception. So the two most likely network failures, a bad status and an unreachable host, leave no trace, while rarer errors do get logged. The specific branches catch these exceptions first, so they never reach the generic one.

I could delete the two specific catches and let the generic branch handle them. I keep them separate instead and have each call ErrorLogger.log with the same tag and message, passing its own exception. That way each type keeps its own place if it later needs different handling. Neither branch rethrows or writes preferences, so the task's outcome stays the same and only the report is added.

A test should force each failure and check that ErrorLogger receives the formatted URL message and the matching exception.